The UI code uses an unclear unit type, `y3.k_2`, both in callback signatures and as the value composable lambdas return. The composables should use Kotlin's standard `kotlin.Unit` instead. Callers and readers would then see ordinary `() -> Unit` callbacks and could interoperate with standard Kotlin function types without guessing what `y3.k_2` means.

In TopBar, the `onBack` parameter is typed `i4.a_2<y3.k_2>`. The inner `Title` and `BackButton` lambda classes both end by returning `y3.k_2.a`. That singleton only acts as a unit value, so every signature and return site that mentions it is harder to read. It also ties callers to that type. I want `i4.a_2<kotlin.Unit>` for `onBack`, and `kotlin.Unit.INSTANCE` as the return value. Nothing else in TopBar should change: the `info != null` check, the `(defaults & 2)` modifier default, and passing null when `onBack` is null all stay as they are.

I could keep a local alias or wrap `y3.k_2`, but that only hides the odd type. Using `kotlin.Unit` directly matches what the function interfaces actually return. The swap has to be applied consistently across every callback-taking composable. In the files I'm touching, that means LocationScreen, AlignmentScreen, the About dialog `show`, and Collapsible's two variants, since their `onBack`, `onDismiss`, `onClick`, `onClose` and `onPurchase` arguments flow into TopBar and other components. Any remaining `y3.k_2` references probably still need a look. A compile of all call sites is the main check. A test should pin down that the back button appears only when `onBack` is non-null and that it invokes the callback.